In OverlayTest2, the field that counts taps on overlay items has the one-letter name `i`. It reads like a throwaway loop index, which hides that it persists across taps and decides when the tapped point is first recorded. It should get a descriptive name, and tap behaviour must not change.

In onTap, the field `i` starts at 0 and goes up by one at the end of each handled tap. The tap logic treats `i == 0` as "no previous tap yet" and records `prePoint` from the tapped item at that moment. That value is then compared with the current item's latitude so the bubble only appears when the same point is tapped again. Because `i` is a field and not a local, it keeps its value across calls, which the name completely hides. Someone could easily mistake it for a loop variable or reuse it as one.

I'm renaming it to `tapCount`. I'm not adding a boolean "first tap" flag, because that would change the semantics. The counter keeps growing, and leaving its behaviour alone keeps this a pure rename. All three uses sit in this class: the declaration, the zero check and the increment. I should still search the project for any outside reference to the field before renaming. A test should confirm that the first tap sets `prePoint` and that later taps compare against it, exactly as before.